The obligations window and the program window each print terms the same way: they switch off Printer's global relation-annotation flag, run the printer, restore the flag in a finally block, and join the lines. That duplication leans on shared static state and is easy to get wrong. Both windows should get their display text from one common way of printing a whole term that never touches the development's relation annotations.

Right now `mostrar(int i)` saves `Printer.inserirRelsAnn`, sets it to false, builds a `Printer` with the current mark, and calls `visitTerm` on either the extended or the plain predicate. It casts the result to `String[]`, restores the flag in a `finally`, and joins the lines for the table cell. `TelaCodigo.setarTela` repeats the same dance. Flipping a static flag around each print is fragile: every caller has to remember the save and restore, and the flag is global. I want one Printer call, probably a static `printAll(term, mark)`, that returns the joined string and keeps the relation annotations out of it. Both windows would then just call it. I still need to check that it really leaves the annotations alone and that it honours the markup passed in.

Since the cell value is now a single string, I get the row height by splitting it on "\n". The old `Math.max(1, texto.length)` guarded against an empty array. Splitting an empty string in Java still gives one element, so an empty text still gets a row one line tall. `setarTela` should still show nothing when the program is null. A test should check that showing an obligation or the program leaves `inserirRelsAnn` as it was, that toggling expansion still swaps the text, and that multi-line terms get a matching row height.